When a STAR-CAD velocity inlet boundary's velocity is given in units other than the default, for example ft/s, setting up the solver copies the three velocity components into the inlet's constant vector velocity profile but leaves the profile's units alone. The numbers end up read in the wrong units, and the inlet speed is silently wrong. The profile should carry the same units as the velocity entered on the boundary, including for a cylindrical inlet, so that what the user types is what the solver uses.

In StarCadVelocityInletBoundary, the physics setup finds the ConstantVectorProfileMethod on the velocity profile and calls setComponents with the three doubles from getVelocity().getValue(). The velocity property also carries a unit, reachable through getVelocity().getUnit(), but nothing passes it to the profile's quantity. The components are therefore read in whatever units the quantity already had. I plan to set the quantity's units first, using ScUnitsManager.getUnits(getVelocity().getUnit()), and then set the components, so the values are taken in the right units. Converting the components to SI myself would be the other route, but it would lose the units the user chose, and the profile can hold them directly.

The units go on before the components. If setUnits turns out to convert the existing values, the fresh components then simply overwrite them. The cylindrical case takes the same path, so it needs no separate handling. I still need to check how ScUnitsManager.getUnits behaves with an empty or dimensionless unit string, although the velocity unit should normally always be set.

In PhysicsSetupTest I'll extend the existing inlet test. It takes StarCadVelocityInletBoundary_125 and sets type to 2, a cylindrical axis and origin, and a velocity of (0, 5, 0) in ft/s. It then reruns SetupSolver and asserts that the profile quantity's units have the presentation name "ft/s". Building those vector-valued properties needs a small vectorWithUnit helper next to withUnit, which puts a DoubleVector into "value", along with the DoubleVector import.